The navigation presenter maps the store's stream with `AudioAnalysisData::toNavigationState`, but the store carries the app state. Navigation should follow the app mode path and the screen orientation from that state, so it updates when either one changes.

Right now `NavigationPresenter.state` takes `store.fastStream` and maps each element through `AudioAnalysisData::toNavigationState`. The navigation I want depends only on the current app mode path and the device's screen orientation, and both live on `AppState`. So the mapping should take `AppState`, and I'll add a small extension, `AppState.toNavigationState()`, that builds `NavigationState(path = appMode.current, orientation = device.screen.orientation)`. I'm keeping it next to the presenter rather than inside the state class, since it is presentation logic. The import of `app.ralrerix.AudioAnalysisData` then goes away. The `distinctUntilChanged` on hash code stays as it is.

A test should build a store from a default `AppState` using a `TestScheduler` and subscribe to the presenter. It then dispatches one update that sets a two-step mode path and a landscape orientation. It should check that the last emission equals the expected `NavigationState` and that exactly two states were seen: the initial one and the updated one.